The exhibition listing screen, ZhanHuiActivity, has names that mislead. Its log tag still says "CategoryListActivity", so its log lines look like they come from another screen and are hard to filter. Several fields and locals are misspelled or vague: the screen height field, the adapter's image loader field, and two formatted date strings called times and times1, which don't say which date is the add time and which is the exhibition start time. I want these names corrected so logs and code read accurately, with no change to what the screen does or shows.

Right now ZhanHuiActivity logs under the tag "CategoryListActivity". That looks like it was carried over from the category list screen. Anyone filtering logcat by class name for this screen gets nothing, and entries tagged "CategoryListActivity" point to the wrong place. The tag should be "ZhanHuiActivity".

The other names are plain clarity problems. screenHeigh drops a letter, and imageLoar inside GoodsListViewAdapter2 is a misspelling of imageLoader. In getView, times holds the add time formatted as "yyyy-MM-dd" and goes to addtime_tv with the "更新于" prefix. times1 holds the from time formatted as "yyyy-MM-dd HH:mm" and goes to fromtime_tv. With the current names it is easy to swap them when editing. I'll rename them addtime and fromtime to match the bean getters and the TextViews they fill.

I considered bigger cleanup: moving the ImageLoader configuration and init out of the adapter constructor, which the nearby comment says runs on every "list" reply, and dropping the deprecated setBackgroundDrawable call. I'm keeping this to renames only so behaviour provably doesn't change and the work reviews as a pure refactor. Those issues can be handled separately.

Each renamed identifier has to be updated at every use. screenHeight is assigned and logged where the display metrics are read. imageLoader is assigned in the adapter constructor, initialised there, and used for displayImage in getView. addtime and fromtime are used where the holder text is set. The fields are private and the locals are method-scoped, so nothing outside the file should break. I'll still search the file for any later use of screenHeigh, probably in popup window sizing, because a missed one would not compile. TAG is a private static field, so the new value only affects logging from this class.

There is little to test beyond confirming it builds and the screen works as before. Log output should show the ZhanHuiActivity tag. The list should still show the exhibition time with hours and minutes in fromtime_tv and the "更新于" date in addtime_tv. Thumbnails should still load when the thumb URL is non-empty and the image view should stay hidden when it is empty.